The tracking debug dialog fills its sliders from the stored tuning parameters with a string of .toFloat() calls. Each parameter is already a Float, because the slider change handlers store the slider's Float straight into it, so these calls do nothing. They make the code look as if a type conversion or rounding step happens on the way back into the UI. That misleads anyone checking why a slider rejects a stored value that is out of range or off its step grid. The request is to drop these no-op conversions and bring the nearby comments in line, with no change in behaviour.

In applyValuesToSliders, each Slider's value is set from a TrackingDebugParams entry with .toFloat() appended. At least one handler, the one for minInterpDtMs, assigns the slider's Float value directly into the param. Its comment says applyValuesToSliders "converts it back with toFloat". The handler's value parameter is typed Float, so that parameter holds Floats, and calling toFloat on a Float returns it unchanged. For the other sliders I am inferring that their params are also Float-backed. I need to check each TrackingDebugParams declaration before removing the call. If any of them is really an Int or Long, dropping toFloat would stop the build instead of quietly changing behaviour.

The fix is to assign the param values to Slider.value directly and to rewrite the handler comment so it says the value goes back unchanged. The bypassLegacyStabilizer line already assigns a Boolean to isChecked. Its comment explaining that no conversion is needed becomes pointless once no line converts anything, so I remove it. I am not adding rounding or snapping to the step grid here. The comment above the block warns that the Slider rejects values outside valueFrom..valueTo or off its stepSize grid. Quietly coercing values would change behaviour and could hide bad stored defaults. This change is cleanup only.

The same kind of cleanup is happening in other places. GnssStatusManager's magnetic field deviation drops toFloat on the buffer elements, and FinishRouteDialogFragment's setPadding calls drop redundant parentheses and .toInt() on Int literals. There the element type and the Int literals mean the result does not change. I will keep this file's edits limited to the assignments and the two comments, and leave the values, ranges and handler logic as they are.

No new behaviour needs a test. The compiler confirms the types: if any param is not Float, the build fails. If the project has a test that opens the dialog and checks that each slider shows the stored param value, it should still pass. A useful check is to store a non-default on-grid value, reopen the dialog, and confirm the slider shows exactly that value. Another is to confirm that an off-grid value is still rejected the way it was before.